The date formatter takes its "current server time" from the app environment, but it asks the environment about availability and server time in a way that no longer matches how the environment reports its state and clock. The formatter's "current time", its readiness check, the sync of the stored server time, and the debug log line should all follow the environment's running state and its clock reading. Then formatted dates and the persisted time base stay consistent with the rest of the app.

Right now the formatter consults the environment in four places. The current-time getter uses isAvailable() to choose between the environment's getServerTime() and the locally tracked getElapsedTime(). The readiness check returns true when the environment is available or a time has already been stored. syncServerTime() bails out unless isAvailable() is true, then stores getServerTime() alongside SystemClock.elapsedRealtime(). The onValue debug log formats getServerTime(). All four need to agree on the same notion of "the environment can give me a time", so I switch every availability check to isRunning() and every time read to the environment's getElapsedTime(). Fixing only some of them would let the sync store one clock while the getter reads another.

I keep the surrounding structure as it is. There is still the lazy syncServerTime() call when timeSynced is false, the fallback to the locally extrapolated time when the environment isn't running and a time is stored, and the offset added on top. I don't rewrite the fallback arithmetic, because only the source of truth changes. The readiness method has a redundant trailing `return ready`, but it doesn't affect the result, so I leave it.

I still need to check that the environment type really exposes isRunning() and getElapsedTime() with the expected long return value, and that its getElapsedTime() returns an absolute time in milliseconds comparable to what was stored before. Otherwise the persisted serverTime key will mix units. A test should pin down three things. With the environment running, the getter returns the environment value plus offset and sync persists it. With the environment not running and a stored time, the getter extrapolates from elapsedRealtime. With neither, readiness is false.